Audio book playback is only tested for book 1001, and the media stub in the test helper is tied to that ID. Opening any other book should produce an audio URL for that book's own content path, and deriving it should not fail when the first TOC entry's URL has no "#" fragment.

Today the openBook test helper registers ShadowMediaPlayer media info for a fixed path ending in "/content/1001/book.mp3". A test for any other book would therefore find no stub for the URL the activity builds. I'll build the path from UserController.getInstance(null).selectedBook.bookID instead, so the stub follows whichever book the server setup selected. In TocTimeIndexListener, mAudioUrl is contentServerUrl plus "/" plus audioUrl.substring(0, audioUrl.indexOf("#")). When the URL has no "#", indexOf returns -1 and substring throws. Switching to substringBefore("#") gives the same result when a fragment is there and the whole URL when it isn't.

To pin this down, the existing playback test will also open a book served with bookID = 1002 and assert that its mAudioUrl ends with "/content/1002/book.mp3". I still need to confirm that startServer accepts a bookID argument and sets the selected book to match, since the helper now depends on that.